The view models set `loadingType` with bare numbers: 2 for the in-layout loading view, 0 for none, 3 in one place. Comments next to them explain the numbers. These should be replaced with readable named loading types, so the intent is clear and a mistyped value gets caught.

In this view model, both the "my applied matches" request (`sportEvent/matchItemSign/myApply`) and the followed-matches request (`sportEvent/matchUserFocus/list`) set `loadingType = if (loadingXml) 2 else 0`. A comment above each one explains that 2 means loading shown in the layout and 0 means no loading. The same pattern appears across many other view models, and `CompetitionListViewModel` also uses 3 directly. Because the meaning lives only in comments, it drifts easily. Any integer compiles, and a reader has to look up what each number means.

The helper library provides `me.hgj.mvvmhelper.net.LoadingType`, with `LOADING_XML`, `LOADING_NULL` and `LOADING_CUSTOM`. So I import it and swap the literals for those names, keeping the `loadingXml` condition exactly as it is. This has to happen in every view model at once, so all of them stay consistent. The comments become redundant, but I can leave them. The outcome to verify is simple: with `loadingXml` true, the in-layout loading view still appears, and with it false, no loading indicator shows. That is probably true as long as the named constants keep the same values the numbers had, which I should confirm in `LoadingType`.